The free-layout collage loader no longer builds. It refers to a placement type that has been renamed across the project, and it calls BitmapUtils without importing it from the shared util package. As a result, free-mode collages cannot lay out their pictures at all, either from a layout resource or through the random placement path. The loader should compile against the current position type and the shared bitmap helper. Item placement, rotation and multi-mode behaviour should stay as they are.

FreeItemLoader does two jobs that touch placement data. In initItems, when the number of free items differs from itemSources, it deletes the old free items. It then asks BitmapUtils.loadPositions for one position per source, using layoutResIds[0]. For each FreeItem it sets multi-mode, layout size, placement and the image, and it adds placement.rotation to the item's angle. Further down, a random placement path creates one placement object per item. Both paths name FreeItemPlacement, and that type is probably gone now that its replacement, FreeItemPosition, exists. BitmapUtils is also used here with no import, so it most likely moved into com.jalralin.collagemaker.util.

The smallest fix is to switch the local array, the loop variable and the random-path object to FreeItemPosition, and to import BitmapUtils from the util package. I'm keeping the variable name placement and the call to item.setPlacement unchanged. Renaming the setter would spread the change into FreeItem without any gain. I still need to check that setPlacement now accepts a FreeItemPosition, and that the fields this class reads, such as rotation, have the same names on the new type.

Other classes that use BitmapUtils need the same import; the Uri decoding task is one of them. Any remaining references to FreeItemPlacement should be tracked down in the same pass. A test should pin down that loadPositions returns exactly itemSources.size() entries and that each item's angle includes its position's rotation. It should also confirm that initItems rebuilds nothing when the counts already match, and that it handles an empty source list without calling loadPositions.